The third tab on the main screen is the manage tab, but its pager class is named after the app (ZensaBexPagerFragment), which says nothing about what it holds. Give it a name that reflects its role, with the activity and the main-screen test still agreeing on the four tabs.

MainActivity builds four tab fragments in order: ThemeSearchPagerFragment, ThemePagerFragment, ZensaBexPagerFragment and AboutFragment. Its own doc comment calls them store, DIY, manage and more. The third one is a pager over ThemeMarketFragment and ThemeOverviewFragment, and its comment ties it to R$layout.manage, so naming it ZensaBexPagerFragment hides its purpose. I'm renaming the class to ManagePagerFragment and moving the file to match. While I'm in the pagers, I'm also renaming the leftover local lists "books" and "issues" to "pages". That is purely cosmetic and does not change behaviour.

Every reference to the class has to follow the rename, or the build breaks. That means MainActivity's import and its fragment list, plus this test's import and its expected array. Other references elsewhere in the project probably exist and still need a search. MainScreenTest keeps pinning the tab order: the third slot must be an instance of ManagePagerFragment, with the other three entries unchanged.